On the opening-hours screen, the toolbar and schedule-list setup call unreadable one-letter methods. These are `R().s(true)`, `R().u(false)` and `H2(...)` on the layout manager. Readers can't tell what the screen configures, and it may not compile against the real support libraries. It should use the named framework calls so the code is readable and maintainable.

In `setupToolbarAndList`, the code sets the toolbar as the support action bar. It then calls `R().s(true)` and `R().u(false)`, and sets the list orientation with `linearLayoutManager.H2(LinearLayoutManager.VERTICAL)`. Why the names look like this is unclear. From the arguments and the context they are probably: enabling home-as-up, hiding the default title (the screen shows its own `toolbarTitle` text), and setting vertical orientation. The other screens, such as the review activity, use the same pattern with the same arguments, which supports that reading.

I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setOrientation(VERTICAL)`. The arguments and order stay the same. I won't add a null check on the action bar. It is fetched right after `setSupportActionBar(toolbar)`, and the review screen makes the same calls without one. A quick test should confirm that the up arrow appears, no default title is shown beside the custom title, and the schedule list scrolls vertically.